CustomStockFragment, the custom stock list screen, uses a lifecycle override named b(Bundle) and calls b(R.string.qm_tingpai) for the suspended-trading label. These names are unclear and do not match the standard fragment API. Use the standard names so the code reads clearly and matches its sibling fragments.

In CustomStockFragment, the setup that reads the sort preference sits in a method called b(Bundle), which calls super.b. The adapter sets the suspended label with b(R.string.qm_tingpai). The name b is unclear: one name covers a lifecycle hook and a string lookup, so readers cannot tell what runs when. Sibling fragments such as SelectCustomFragment are moving to onCreate and getString, and MarketStrategyFragment to onCreate, so I use the same names here and keep all the behavior.

I rename the override to onCreate(Bundle) with super.onCreate, and the label lookup to getString. Someone still needs to check BaseFragment. It should call onCreate where it used to call b, and its other b overload should go away or map to getString, or this will not compile or will never run. A test should open the fragment and check that the sort preference is applied and that a stock with a suspended quote shows the qm_tingpai text.